The splash screen's home-content success handler doesn't fit the rest of the flow. The fragment builds shared elements as a map from each view to its transition name, but this handler expects names mapped to views. Also, on success it runs a home-screen loading block, when all it should do is store the loaded theme colour. Align the types and simplify the success path so the splash-to-home transition works again.

Right now SplashV1PresenterHomeContentLoaded takes sharedElements as Map<String, View>. The fragment builds its map the other way, each binding view to its transition name, and the presenter's onContentLoaded already takes Map<View, String>. Flipping the constructor type fixes the mismatch, and the error handler SplashV1PresenterHomeContentError needs the same flip because the presenter now builds both handlers directly from its onSuccess and onFailure lambdas. Inverting the map at the call site would also work, but the map already has the form that the transition code consumes, so that would just add churn.

Inside invoke, the coroutine runs loadHomeScreenContentBlock with the presenter and homeScreenData. I plan to replace that with a small block that calls saveThemeColor(homeScreenData). Whether saveThemeColor already exists in a suitable form still needs a look. The bundle assembly after it stays as it is. A test should confirm that a success callback saves the theme colour and passes the same view-to-name map through to onContentLoaded.